The launcher's callbacks from the start call have names that hide what they do. onStart opens the main screen, onCancel shows the splash ad, onFailed offers an update and onResult reports a failed start call. Anyone reading LancherActivity or the presenter has to check the comments to follow the flow. Each callback should be named for what it actually does. Behaviour stays the same.

Today LancherActivity builds an anonymous AuthViewCallback in its lancherView field, and LauncherPresenter drives it. When the start call returns a newer version with a non-empty url, the presenter calls onFailed with version, content and url. When Splash is "1" it calls onCancel, which is where the activity picks a splash ad using screenAdPosition. In every other case it calls onStart, which navigates to main. On an error event it calls onResult and then onStart. The names look like they came from a generic auth callback, and the presenter's doc comment has to translate them. The same problem exists in LoginStateListener, where onCancel means phone login succeeded and onDismiss means the code was sent, and in UserInfoView's showResult. Those interfaces are being renamed alongside.

I'm giving the launcher its own interface named for the launcher: openMain, showSplashAd, offerUpdate, reportStartError, plus showLoading and hideLoading. Renaming the methods in place on AuthViewCallback would keep the misleading type name, and something else may still rely on it, which needs a look. The presenter's doc comment must be updated, and so must the anonymous implementation in HelpAndInviteTest. A test should check that an update, a splash flag, the default path and an error each reach the matching method, and that an error still ends in openMain.